The sign-up coroutine still reads form fields through the old requireString() accessor, but the form field API now exposes its value as requireValue and the rest of the sign-up flow already uses it. Update this coroutine so the flow compiles and reads its values the same way everywhere.

Right now SignUpCoroutine takes three values from the form state with requireString(): passwordRuleState for the username-like string, passwordValidatorsLabel for the second enroll argument, and passwordRules for login. The username is lowercased with Locale.US and then used for the handshake, the REGISTER analyze, enroll, a second handshake, the LOGIN analyze and login. Sibling code such as ValidateVerificationCodeCoroutine and SignUpSharedViewModel is moving to the requireValue property. This coroutine is the leftover that still calls the old method, so it has to follow.

I'm only swapping the accessor. The `!!` assertions, the `var` reassignment and the call order all stay as they are. That keeps the behaviour the same and limits the change to the rename. The `!!` may become redundant if requireValue is non-null, which it probably is given how enroll() uses it. I'll leave that tidy-up for another pass. A test should pin down that the lowercased string reaches every service call in the current order, and that the other two values reach enroll and login.